The test harness has no scripted way to assign a peripheral to an MCU execution context. Tests have to reach into internal MCU context objects, change the allowed-contexts set by hand, and fire a raw property-change event on the event thread. That couples tests to internals and can miss the real update path. A `context <IP> <ContextName>` command is wanted, returning false when the context name is unknown.

Today `contextAndPinEventsUpdateTheDiagram` gets `Program.mcu().getContexts().get(1)` and assumes index 1 is CortexM4. It adds that context to TIM1's `getContextAllowed().getContextsContainingIP()`, then fires "EventMcuContextChange" through `MxSystem` on the EDT. Afterwards it removes the context again. The test depends on context ordering and on knowing which event name the diagram listens for. It is also not the path a user takes. The harness already has a `Program.command` channel for things like `pin PE9 TIM1_CH2`, so a `context` command fits there. It should look up the context by name instead of by position, apply the assignment, and raise whatever notification the application normally sends.

The command parser, which lives elsewhere, needs the new verb. It should return false when the IP or the context name cannot be resolved, and "NOPE" checks the unknown context name. It probably also needs to handle an IP that is already in a context. In the test, once the command is used, the `Context` and `MxSystem` imports can go. Rather than undoing the change by hand, the test should assert that TIM1 shows up in the CortexM4 group and not in CortexM7. That pins down that the assignment lands in exactly one group.